Reading a cultivation manual for an art the player already knows does nothing useful today. The player gets the "already known" message, the manual stays in the inventory, and spare copies of known arts are dead loot. Mastery progression needs manuals as a resource. A manual of a known art should count toward that art's next mastery stage and be used up like any other read manual. When the art is already at its peak mastery, or mastery is turned off, the current behaviour should stay: the player sees the "already known" message and keeps the manual.

In `learnTechnique`, once the manual's technique is resolved, `TechniqueUnlockManager.knowsById` checks whether the reader already has it. If so, the method sends `server.cultivation.manual.playerMsg.alreadyKnown` with the technique name and returns false. The surrounding interaction treats false as "taught nothing new", so the manual is kept. That is the gap: a duplicate manual has no way to feed mastery.

The fix belongs in that known-art branch, before the refusal. I want the mastery side to own the decision: `TechniqueMasteryManager.studyManual(commandBuffer, ref, playerRef, technique)` records the studied manual against the technique's mastery, tells the player, and returns whether the manual was actually used. If it returns true, `learnTechnique` returns true and the normal consume-on-use path uses the manual up. If it returns false, because the art is at its peak or mastery is disabled, the method falls through to the existing "already known" message and returns false, so the manual is kept exactly as before. I could have branched on mastery state inside `learnTechnique`. But the peak and config checks belong with the mastery rules, and one boolean call keeps this method's true/false contract intact. The method's doc comment should now say "learned or studied". The class doc should say the manual either teaches something or feeds the mastery of a known art, and is kept only when it does neither.

Edge cases. A random comprehensible technique presumably never lands in the known-art branch, but if it does, the same rule applies. The mastery helper also has to message the player on success, because the caller sends nothing on that path. That still needs a check inside `studyManual`.

While I'm in this file I'm also tidying the skill-node branch. The `Message name` local, with its `Message.raw(manual.skillNodeId())` fallback for a null node, goes away. The SUCCESS, ALREADY_UNLOCKED and PREREQUISITE_MISSING messages call `SkillTreeUIPage.nodeName(node)` directly, and the `Message` import is dropped. This assumes that `SkillTreeManager.grantNode` only reports those three outcomes for a node that exists in `SkillTreeRegistry`, so `node` is non-null there. An unknown id probably ends up in the default branch, which only logs. I still need to confirm that in `grantNode` before relying on it.

The arts interaction test should pin the whole flow. First read: "You studied the manual and learned Iron Body.", the technique is learned, and the manual count drops to 0. Second read of another copy: the `TechniqueMasteryComponent` entry for `iron_body` has `getManuals()` equal to 1, and that copy is also used up. The test file will need the mastery component import. The existing Pebble and Iron Sinew checks should keep passing unchanged. A peak-mastery or mastery-off case, where the manual is kept with the "already known" message, would be worth covering too, if the test config makes that easy to set up.